Looking up a novel sub-category by its id goes through a helper whose name does not say what it matches on, so call sites read ambiguously. The lookup should be clearly named as an id-based child lookup wherever it is used, so readers and future callers know exactly what it does.

In the scroll-save path, when the saved state has a sub-category id (l2 non-null), the code resolves it through NovelCategories.findChild(l2.longValue()), and otherwise leaves the child null. Right after, it resolves the channel with findChannel(e2.channelId). The view action adapter does the same child lookup from subCategoryId. The name findChild does not say that it matches on the id, unlike a lookup by name or position, and next to findChannel taking a channelId that gap is easy to misread.

I am renaming the helper to findChildById, not adding a second, clearer entry point next to the old one, so there is only one name to keep in sync. Nothing about the behaviour changes: the null check on the id and the null fallback stay as they are. Every caller must move to the new name in the same step, this file and the adapter included, and probably others still need a look. The build compiling is the main check.